On the home screen, the control button on a T7 Lite litter box card only opens the device page, even when the card shows a clean control. Tapping it should start a clean right away, the same clean the litter box pages send, and the card should then refresh.

Right now onControlDeviceClick in HomePageFragment just calls onClick, so every card's control button only navigates to the device. For a T7 Lite (deviceTypeId 31) whose controlSettings is 1, the button is meant to clean. I'll send the same command the litter box pages send: type "start" with kv {"start_action":0}, posted to t7lite/controlDevice with the device id. That goes in a presenter method, controlT7LiteDevice. On success it calls getHomeCardDetail so the card's state updates, and on error it shows the message. The model also needs a controlT7LiteDevice call, which I still have to check or add. All other cards and controlSettings values keep opening the device, so I'm only adding a branch and leaving the onClick path alone.

The test builds a home with a single T7 Lite card that has controlSettings 1. It clicks rl_control_device, decodes the request that was sent, and checks that it carries id=12, type=start and the exact kv JSON.